In the payment days tab of the schedule editor, if the activity is recreated while a payment day is being edited (for example on rotation), the edit loses track of which item it refers to. The edit should still apply to the same payment day after recreation.

PaymentDaysTabActivity keeps the id of the item being edited in mIdForEdit, a plain field. When the system destroys and recreates the activity, such as on a configuration change, that field starts over, probably at 0, while the edit flow (likely a dialog or context-menu action) carries on. The result is then applied to the wrong item or to none. Nothing currently writes this id into the saved instance state, so it cannot survive recreation.

The fix is to store mIdForEdit in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, falling back to 0. I restore it right after super.onCreate so it is in place before the list and the scheduler from ScheduleEditorActivity are set up, and before any dialog restored by the framework might need it. A test should start an edit, recreate the activity, and check that finishing the edit updates the same payment day.